Two carrier rules misbehave. The SIM check reports a ready SIM as valid even when its IMSI matches none of the accepted PLMN prefixes, so non-carrier SIMs pass. Also, the first time the preferred mode is stored, the default network mode is overwritten even if it already holds a value, which discards a prior configuration. Non-matching SIMs should be rejected, and an existing default network mode should be kept.

In isValidSim, result starts as true. A ready SIM with a null or empty IMSI turns it false, and otherwise the code walks plmnList, which may include an entry added from the easter egg, and checks IMSI.startsWith on each entry. The loop can only confirm a match. Nothing ever sets result back to false, so a ready SIM that matches no prefix still returns true. The simplest fix is to set result to false just before the loop, so that only a prefix match makes it true. That assignment sits after the list has been built, probably inside the branch that runs only when a list exists. So a not-ready SIM, and I believe a missing list, keep the old default of true. I'll check that branch to confirm, then update the doc comment to match. A test should cover a ready SIM that matches no prefix (false), one that matches a prefix (true), one with an empty IMSI (false), and one that is not ready (true).

In the preference setup, once PREF_MODE turns out to be empty, the code stores prefMode and then always writes DEFAULT_NETWORK_MODE as INET or CELL. That overwrites any value already saved. I'll wrap that write in a check that DEFAULT_NETWORK_MODE is still empty. A test should cover both cases: an empty PREF_MODE with an existing DEFAULT_NETWORK_MODE keeps that value, and an empty PREF_MODE with no DEFAULT_NETWORK_MODE gets the derived one.